After submitting the organization's info during registration, the automatic login that follows can fail. The perfect-info path sends the raw password, while the new-register path sends the encoded one. Both paths should log the user in the same way right after registering.

In the onSuccess callback of submitPerfectInfo, loginAfterRegister is called with registerOrg.accountName and registerOrg.password as is. The existing comment already notes that submitNewRegister passes the encoded form. loginAfterRegister names its second parameter pwdEncode, so it expects an encoded value. The login request probably sends that value unchanged, which means this path sends a password in the wrong form and the login after registration fails. The fix that matches the code's own intent is to wrap the value with PasswordEncoder.encode at this call site. Encoding inside loginAfterRegister instead would encode submitNewRegister's password twice. I also need to correct both comments so they say both callers now pass the encoded password.

I should check that registerOrg.password really holds the plain text at this point and was not encoded earlier, because encoding it again would break login in the same way. A test should confirm that both registration paths send the same encoded credential to login, and that a newly registered account ends up logged in.